Sending the phone's location to Glass currently sends the envelope straight through the service even when no Glass device is connected. Location updates should go out over the active device connection only when there is one, and otherwise be dropped quietly.

Right now SendLocationTask.run builds a fresh envelope holding only the location message and calls sendEnvelope on connection.service directly. It never checks whether the service has a live link to Glass. Sending now goes through the connection object that CompanionService hands out, as TimelineRefreshTask does with CompanionService.getConnection. Calling the service directly with no link is the wrong path, and it probably fails or misbehaves.

I'm following the TimelineRefreshTask pattern. First I return early when connection.service.isConnected() is false, and only then build the envelope and send it through getConnection(connection.service). That needs the CompanionService import. A stale location can simply be dropped rather than queued, because the next update replaces it. I'll update the comment to say so. A test should check that nothing is sent while disconnected. It should also check that a connected run delivers an envelope whose locationMessageC2G is the task's location.